The percentage bar draws wrong segment widths once its values change. A segment whose share drops to 5% or below keeps its previous, possibly large width instead of shrinking to the minimum visible size. The first two segments can also overflow the bar. Widths should always follow the current values.

Today `firstRatio` and `secondRatio` are updated only when `firstSec` or `secondSec` is above 0.05. Otherwise the field keeps whatever it held before, which is 0.05 only on first use. After a segment has been large, a later tiny share leaves it drawn at the old size. Separately, forcing small shares up to the 0.05 minimum can make the first two ratios add up to more than 1. Since the third segment takes the remainder, that remainder would probably go negative. I will set the ratio to 0.05 explicitly whenever the share is 5% or less. Then, if `firstRatio + secondRatio` exceeds 1, I scale both down proportionally so they fit. Scaling keeps their relative sizes. Clamping only one of them would distort the larger share.

In the overflow case the third segment ends up with zero width. If `sum` is zero, the shares are NaN and both comparisons fail, so the old ratios remain. That path probably needs a separate look. Tests should cover three things: a sequence that sets a large first share and then a tiny one, which should give 0.05; a case like 96/4/0, where the two ratios should be normalized to a total of 1; and the 2, 48, 50 example, which should still give 0.05, 0.48, 0.47.